Weather routing should build against BaseDownloader's current accessors. Today it probably fails because it uses older names for the routing data version bound and the advanced adjustment setting. Routing must keep rejecting unsupported data versions and keep sending the right "aae" flag.

The routing file reads several values from BaseDownloader, including these two. In the header check it calls getMaxRoutingDataVersion() to get dtwrver, the newest version this decoder accepts. A header rdver above that bound fails, and so do values 128 to 255, because rdver is a signed byte and they read as negative. When building the request it calls isAdvancedAdjustmentEnabled() and puts the result under "aae". BaseDownloader's accessors have probably been renamed, since other callers are moving too: DTSatelliteImage to isColourSatImageEnabled() and the HTTP factory to isAnyGmnActive(). These two calls are probably stale as well.

I'm pointing dtwrver at getOffshoreVersion() and the flag at isAdvAdjustmentsEnabled(). I'm not adding wrappers in BaseDownloader under the old names, because that would leave two names for the same setting. The bounds logic stays as it is. I still need to check that getOffshoreVersion() really means the highest routing data version the decoder supports, not some app version, or the upper bound will change meaning. I also need to search for other uses of the old names. A test should pin that a header equal to the bound is accepted and one above it is rejected. It should also pin that "aae" follows the advanced adjustment setting.